When two edit dialogs exist, the confirm and keyboard callbacks of one dialog can read the input field of another, so the wrong value gets confirmed. Text-mode input also doesn't behave like a normal text field. Numeric dialogs that disallow zero still accept zero. Each dialog should confirm only its own value, text mode should act as a normal multi-line text field, and zero should be refused where it is not allowed.

Right now `content` is a static field, so every instance shares whatever EditText was assigned most recently. The callbacks in the dialog, such as `onOkCallBack`, read `content` and can pick up another dialog's text. The fix is to make it a plain instance field. Then each callback's enclosing dialog is the one that owns the field. This is easier than keeping a static field and passing the right view around. The test base currently nullifies `SimpleEditDialog.content` between tests as static cleanup. Once the field is not static, that reset has to go. Any other static access to `content` still needs a look.

For text mode, `setInputType` gets only `TYPE_TEXT_FLAG_MULTI_LINE` with no class bits, so the field probably does not act as normal text input. Combining it with `TYPE_CLASS_TEXT` fixes that. In the keyboard OK callback, when `isAllowZero` is false, I parse the trimmed text as a double. If it equals zero, I return without confirming or dismissing. If the text does not parse, I let it pass through unchanged. A test should cover two dialogs each confirming their own value, zero being rejected when it is disallowed, and non-numeric text still being confirmed.